During automatic backup, the Wi-Fi configuration module (type 8192) is never actually backed up. The auto-backup thread waits for the Wi-Fi composer to report back, and then ends it without composing anything, so saved networks never reach the backup. The wait is also fragile. If the reply comes in quickly, the thread can miss it and sit until the 30 s timeout, which then records a failure. Auto backup should produce real Wi-Fi entries whenever the composer has received the network list. A timeout should count as a failure only when no reply actually arrived.

In the run loop of AutoBackupThread, a type 8192 composer is handled in a fixed order. First init() is called, which is what sends the backup request. Only then is this thread registered with setOnBackupWlanListener. Next it posts the WLAN_NOTIFY timeout for 30000 ms and calls mWlanbackupLock.wait() with no condition. After waking it always calls onEnd() and continue. That has two effects. The module is never passed through onStart and the compose loop, so nothing is backed up for it. And a reply that lands before the listener is set, or before the wait begins, is lost, so the thread blocks until the timeout.

My fix is to reset isWlanBackupSuccess and register the listener before init() for every 8192 composer, so any early callback is recorded. Inside the synchronized block I only wait when isWlanBackupSuccess is still false. That turns the wait into a state check and avoids the lost-notify race. After waking I remove the pending WLAN_NOTIFY message, so a stale timeout cannot fire during the next module. On success I let execution fall through to the normal onStart and compose path. Only on failure do I keep the old onEnd-and-continue. I'd rather do this than add a separate wlan-specific compose routine, because the composer already fits the generic flow once its list is present. The other backup and restore threads need the same ordering and guarded-wait treatment, and I'm aligning them in the same change.

One edge case needs a look. isWlanBackupSuccess is reset for every composer, so a callback for one module cannot leak into the next. I should still confirm that onFinishBackupWlan and the timeout handler set the flag and notify while holding mWlanbackupLock, otherwise the guarded check does not close the race. Tests should cover three cases. A callback that arrives synchronously inside init() must not block. A successful reply must yield composed Wi-Fi entries. A timeout must end the module as a failure, with no leftover timeout message affecting later modules.